The view model builders in the app component are misleading about the live data they pass in. Each one calls a static method on the MutableLiveData factory class that is named like the usual factory-creation method, and the doc comment above the warship builder says the binding is "handed over as its factory object rather than as a resolved value". In fact that method returns a new, null-checked MutableLiveData. The call sites and comment should say plainly that each injection builds a new view model with its own new live data. Naming should match the other proxy-style provider calls, and behaviour should not change.

Every view model method in this component builds its view model the same way. It goes through a module's static proxy method, for example proxyProvideViewModel or proxyProvideDomTutorialViewModel, and passes the module, the application, a MutableLiveData, the app executors and either the retrofit service or the material DAO. The MutableLiveData argument comes from the static AppModule_ProvideMutableLiveDataFactory.create(appModule). That method takes the module, calls module.provideMutableLiveData() and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. So each call site already receives a resolved, fresh MutableLiveData.

The problem is naming and documentation, not behaviour. Beside module-first proxies like proxyProvideViewModel, a static method called create(module) on a Factory class reads as a factory constructor. The comment above domWarshipViewModel makes that misreading explicit by saying a factory object is passed instead of a value. Someone maintaining this could reasonably "fix" a call site by adding .get(), or assume the live data is shared or lazy. A create method with that exact parameter list may also be one the factory class needs for its own construction, which is probably part of why the current name is awkward.

I considered keeping the name and only rewriting the comment, but the call sites would still look wrong on their own, and the comment only covers one of the seven builders. Instead I'm renaming the static method to proxyProvideMutableLiveData, following the proxy convention these modules already use. Its body stays the same: the same null check and the same message, with module.provideMutableLiveData() called on every invocation. I'm also changing the comment on domWarshipViewModel to say that each injection builds a new view model with its own new live data.

Every call site has to move to the new name. That covers the warship, tutorial, general, manager, material-network, feedback and material-local builders. Since the old name stops existing, any caller I miss fails to compile, which is the check I want. I still need to search the rest of the project for other references to the old static create on this class, including any elsewhere in the component, so nothing depends on the name. How appModule is held and what the other arguments are stays unchanged.

Tests should pin down the behaviour the new comment claims. Two injections of the same view model type should produce distinct view model instances holding distinct MutableLiveData instances. The live data should never be null, and if provideMutableLiveData returns null, the NullPointerException should carry the existing message. A simple compile of the component, together with instantiating one fragment's view model through it, is enough to confirm the renamed call sites are wired correctly.